The POI keyword result list has three display problems. When a search returns no results, the list still shows a lone "more" row instead of being empty. On the "more" row, one bound/divider element next to the check control is still visible while its neighbouring controls are hidden, so the row looks broken. The index numbers on result rows come out far larger than intended on high-density screens. The list should look correct and consistent on every device.

In getCount, keywordIndex is set to keywordResultList.size() and compared with keywordOffset. Whenever it is smaller, one extra "more" row is added. A size of zero is always smaller than the limit, so an empty result list reports a count of one and renders only the "more" row. Keeping the existing limit test and also requiring keywordIndex to be above zero fixes this. The count then stays zero for an empty list. I still need to check what the code returns for a full page, because that branch falls outside the part I'm changing.

In getView's "more" branch, item_check, item_show_indoormap and item_indoormap_bound are all set to GONE. The bound view next to the check, item_check_bound, is never hidden, which is the stray element. I will hide it the same way as the others. Normal rows probably need to set it back to visible, because recycled views carry their state over. I want to check where the other bounds get restored and follow the same pattern.

For the number badge, dip2px already converts dp to pixels. setTextSize(float) then reads that value as sp, so density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the intended 6, 5 and 4 dp sizes for positions below 9, below 99, and beyond. I prefer this over dropping dip2px and passing raw sp values, because those would also scale with the user's font setting and could overflow the badge.

Tests should check that an empty list gives a count of zero, that a short non-empty list gives size plus one, that the "more" row hides the check bound, and that badge text sizes in pixels match the dip2px results.